The save-favorites coroutine and several sibling profile-edit coroutines type their JSON payload as com.google.gson.p_2. That name is unclear and does not match the Gson type the repositories pass around. Their fields and constructors should use Gson's JsonObject so the code reads clearly and matches the rest of the codebase.

SaveFavoritesCoroutine holds its request body in a final field `json` typed as the fully qualified `com.google.gson.p_2`, and its constructor takes the same type. The class name p_2 is unclear. Sibling coroutines such as UpdatePersonalDataCoroutine, EditProfileSaveCoroutine, RegistrationSubmitCoroutine, DalbeNexLoadCoroutine and SaveParentDataCoroutine use the same type for their payloads. I want all of them to say `JsonObject` instead.

In this class the fix is an import of com.google.gson.JsonObject plus retyping the field and the constructor parameter. Behaviour doesn't change: the field still just carries the body through to the repository call. Callers that build these coroutines, the create() copies, and the repository signatures they hand the payload to probably need the same rename, or the code won't compile; those still need a look. Compiling cleanly is the main test. A save with a non-empty query should still send the payload unchanged.